In the VIP screen, tapping an image banner (the left image, the right image, or a single image) that has no link set should do nothing. Right now such a tap opens the web view with a bogus "null" address instead of being ignored. Taps on images that do have a link should keep working as before.

Each click listener reads the view's tag with String.valueOf(v.getTag()) and skips out only if TextUtils.isEmpty reports the result as empty. When no tag was ever set, getTag() returns null, and String.valueOf on a null Object gives the four-character string "null", not an empty string. So the empty check passes and WebViewActivity.start gets "null" as its target. That is probably why a banner without a configured link opens a broken page.

The fix I'm going with maps a null tag to "" before the existing isEmpty check, so the early return fires. I'm leaving WebViewActivity alone and not adding a separate null branch, because the guard already in place covers it once the value is right. All three listeners (leftImage, rightImage, image) share this pattern, so they all need the same change. A test should tap an image with no tag and confirm WebViewActivity is not started. It should also tap an image with a real URL tag and confirm WebViewActivity starts with that URL unchanged.